DefaultDialogState's equality check, like many other value classes across the app, calls an unclear helper, `l.b` from `ch.l`, to compare its fields. Nobody reading it can tell what that does. The comparisons should go through the standard Kotlin intrinsics equality call. That way the intent is obvious and every class uses the same consistent, recognisable dependency.

In its equals method, DefaultDialogState compares title, subtitle, buttonTitle and dismissButtonTitle with `l.b`, then compares isShowDialog with `!=`. The name `l.b` says nothing about its meaning. I am reading it as a null-tolerant equality check, because that is what `Intrinsics.areEqual` does. The same helper also shows up as `ch.Intrinsics` and `runtime.Intrinsics` in other classes, so the codebase is inconsistent. I am not adding a local helper or calling Objects.equals. Instead I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which matches every sibling class changing in the same sweep.

The behaviour must stay the same. If `l.b` turns out not to be plain null-safe equals, that is a real change, so I still need to check it. The import swap has to happen in every file that uses `ch.l`. Other calls such as `l.e` and `l.c` map to checkNotNullExpressionValue and checkNotNull. A test should confirm that equals treats two null subtitles as equal, treats null and non-null as unequal, and treats a difference in any single field as unequal.